The Firebase Installations component provider is written against a local `components.InstanceFactory` / `DependencyContainer` pair and not against Firebase's own component API. Other providers in the project are moving to that API. This one should implement Firebase's real factory and container types so it registers and resolves like the rest.

Right now `FirebaseInstallationsComponentProvider` implements `components.InstanceFactory`. Its `create` method takes a `components.DependencyContainer` and passes it straight to `FirebaseInstallationsRegistrar.a`. The registrar probably expects Firebase's `ComponentContainer`, and the runtime probably looks for `ComponentFactory` implementations. So the local abstraction is a mismatch. The sessions and scheduled-executor providers, and the `q4.e_2`/`q4.v` users, are being moved to `com.google.firebase.components.ComponentFactory` and `ComponentContainer` in the same effort, and this class should follow that pattern.

I'll swap the two imports, change the implemented interface, and change the parameter type of `create`. The body stays the same, and so does the path-building helper above it. I'm keeping the method name `create` because that is what this class and the sibling providers already override. Whether it matches the real `ComponentFactory` method still needs a look, since the `q4`-based classes override `a`. A test should compile the class against the Firebase interface and check that `create` returns whatever `FirebaseInstallationsRegistrar.a` produces for a given container.